In BuildStamp, formatValues and toString reassign the StringBuilder to itself after every append call. This makes it look as if the builder could be swapped out, and it clutters simple code. The output should stay exactly the same, written as plain appends on the one builder.

Right now formatValues builds its text as scale, separator, zeroOffset, separator, count. It writes each step as builder = builder.append(...). toString does the same: it appends formatValues(), then the timestamp separator and the timestamp, then the suffix. StringBuilder.append returns the same instance, so these reassignments do nothing. They only suggest that a different builder might come back. I'm doing a small cleanup pass through the code, removing redundant casts, parentheses and unused locals elsewhere, and this pattern belongs in that pass.

I'll drop the assignment and keep each chained append as a plain statement, with the same arguments in the same order. Folding everything into one long chain would also work, but separate lines keep each field's part easy to read. Behaviour must not change. A test should pin the exact formatValues output, for example "1", separator, "0", separator, "42" for count 42. It should also pin the full toString output, including the OffsetDateTime text and the suffix.